Our text-styling helpers can only be called one way. Callers write either text.partOfTextBold(word) or partOfTextBold(text, word), and the same goes for fontToH6, fontToTextStyle and htmlBoldText. Call sites that use the other form fail to compile. Both forms should work and give the same styled result, so screens can keep their call sites as they are.

Today String.fontToH6 treats the receiver as the full text and its parameter as the word to put in h6. String.htmlBoldText and String.partOfTextBold exist only as extensions. fontToTextStyle(text, highlight, fontStyle) exists only as a plain function. I want thin wrappers for the missing form of each, each forwarding to the existing version, so the styling logic stays in one place. Forwarding also means partOfTextBold called with the text first keeps its current output: it prefixes boldText, giving "$boldText $this".

The catch is the JVM. A top-level fontToH6(text, highlightWord) and the extension String.fontToH6(text) both compile to a static method taking two Strings. The same clash happens for htmlBoldText, partOfTextBold and the fontToTextStyle pair. So each wrapper needs its own @JvmName, such as fontToH6Of; renaming the function itself would defeat the purpose. Inside the String.fontToTextStyle extension, the call fontToTextStyle(this, highlight, style) passes three arguments, so it resolves to the three-parameter function and does not recurse. The OrderDetailProductCard caller also probably needs its named arguments changed to highlight and fontStyle. Tests should check that the two forms return equal AnnotatedStrings, including the case where the highlight word is missing from the text.